Volley requests across the app are built with a bare 0 as the HTTP method, and nearby code uses other raw numbers for Android constants. Readers have to know that 0 means GET. The method should be named explicitly so intent is clear, with no change in behaviour.

In MenuItemClickListener, the delete option builds the feed_delete URL and queues a StringRequest whose first argument is the literal 0. Volley reads that as GET, but nothing at the call site says so, and the same pattern repeats in AccountFragment, FeedFragment, Purchase, Transactions, ReferStats and FilterLocationFragment. Spelling it Request.Method.GET documents the intent without changing the request that goes out. I prefer that to a local constant or a shared helper, because Volley already provides the name and every caller passes the method the same way.

Each touched file needs an import of com.android.volley.Request, and this one uses no other Request type that could clash. Other raw values move to their framework constants in the same pass: -1 becomes Activity.RESULT_OK, 8 becomes View.GONE, and the permission strings become Manifest entries. The one thing worth checking is that a delete still goes out as a GET with the same fid query, with the same callbacks wired as types 2 and 3.